Several product lookups in the preference service are empty stubs, so their callbacks never fire. Tapping a story card in the Tolstoy feed, opening a product from the web customizer, or following a /products/… link inside a product's description tab does nothing when that product is not already stored on the device. These lookups should read the product from the shop, store it, and then report whether it exists, so the caller can open the product page or give up cleanly.

Today only the first `fetchProduct(aa.e_2, …)` overload does anything. It wraps the id in a list, calls `fetchProducts`, and reports success only if the fetch worked and `RealmQueries.findProduct` then finds the id. The overloads taking a `ProductErrorCallback` or a numeric `String` with a `WebAppCallback`, `request(aa.e_2, …)` and `fetchProductByHandle` all have empty bodies. Their callers therefore wait forever, and a product that isn't stored locally can never be opened from those entry points.

For `ProductErrorCallback` I reuse the same `fetchProducts` plus Realm check, just with the one-argument callback. The customizer and story cards name products by a numeric id, so I build a `gid://shopify/Product/` request from it. For story cards I pass `id.a` through `CommonFunctions.extractNumericId` first, because that value may already be a full gid. I also move the first overload to `BasketResultCallback`. That probably keeps the `ProductLookupCallback` path going through the request-based `fetchProduct`, but I still need to check that overload and every existing caller of the changed signature. The method reference `callback::onResult` has to resolve against these overloads without ambiguity, which is also worth a compile check.

A link by handle can't go through `fetchProducts`, which works on ids, so it needs its own `product(handle:…)` query. I quote the handle with `GraphStringUtils.appendQuotedString` rather than pasting it in raw, and select `PRODUCT_FIELDS`. The product is saved only when the response holds a real `ResponseNode`. A null or missing product, or a transport failure, reports false. Tests should pin down that a story card click on an unstored product 102 opens the detail screen with "102". They should also check that a description-tab link to /products/wool-beanie opens the detail screen with gid 103.